The signup flow's navigation destinations, such as the social proof step handled by CalraTorScreen along with the account creation, goal selection and dietary preference steps, declare their callbacks, composable scope, back-stack entry and view model creation extras through short, unclear type names. Someone reading or changing these screens can't tell that a field is just a no-argument or one-argument callback, or that the first invoke argument is the animated content scope. I want these destinations written against the standard Kotlin function types and the AndroidX Compose, Navigation and Lifecycle types they actually use, with no change in behaviour.

Today CalraTorScreen extends h10.m_2 with arity 4 and implements g10.r_2. Its back callback is a g10.a_2, and the three validity callbacks (email, password, form) are g10.l_2 taking a Boolean. In invoke it casts the first two arguments to x.l_2 and l8.m_2, reads default creation extras from the store owner or falls back to n5.a_2.a_3.b, and casts the remembered back action to g10.a_2 before handing it to c3.k_2.a. None of those names says what the thing is. The "$this$composable" and "it" labels, and the way the screen is used, suggest they are Function4, Function0, Function1, AnimatedContentScope, NavBackStackEntry, CreationExtras and CreationExtras.Empty. That is the gap I want to close.

The fix is to state those types directly. The class implements kotlin.jvm.functions.Function4. onBackClick becomes Function0 of t00.a0_2, and the three Boolean callbacks become Function1. invoke casts its arguments to AnimatedContentScope and NavBackStackEntry. The fallback extras become CreationExtras.Empty.INSTANCE, and the back-handler cast becomes Function0. I write the names fully qualified instead of importing them, so I don't have to touch the import block or risk a clash with short names already in the file. I leave t00.a0_2, h10.m_2, j5.a_2, j0_2.d, m5.b_2 and n0_2 alone. Renaming them belongs in other work, and mixing that in here would make this harder to review.

I could add local type aliases or comments next to the old names, but that keeps two vocabularies in play and helps nothing that checks types. I could also leave the callback fields as the old types and only fix the casts in invoke. That would leave the class inconsistent with the sibling destinations. AccountCreationScreen, GoalSelectionScreen and DietaryPreferencesDestination all need the same treatment, so the four should change together and read the same way.

The main risk is that a replacement is not the same type as the one it replaces. If x.l_2 is not really AnimatedContentScope, or l8.m_2 is not NavBackStackEntry, the casts in invoke now throw where they used to pass. I will confirm this against the navigation call site that builds these destinations. The constructor takes SignUpCallbackAction, ProgressUpdateFunction, StateObserverLambda and MultiEventHandler, and those types have to be assignable to the new field types. The same goes for whatever DelegatingAction (built with 4 and onBackClick) and SignupStateSyncEffect expect for their parameters, and for the parameter type of c3.k_2.a. I still need to look at each of those.

Nothing about composition should move. The replaceable-group keys 1890788296 and 1729797275 stay. The remember-or-rebuild logic around composer.changed(onBackClick) stays, and the back action is rebuilt only when the callback changes or on first composition. The effect keyed by the whole uiState stays too, so every state emission still resyncs the three host callbacks. The owner check is also the same: an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets the empty instance.

A test should build CalraTorScreen with stub callbacks and invoke it inside a composition with a real AnimatedContentScope and NavBackStackEntry. It should check that this runs without a cast failure. It should also check that a change in the view model's email, password or form validity reaches the matching callback with the right Boolean. A second case should use a store owner without a default factory and confirm the view model is still created with empty extras. A third should check that the system back press calls onBackClick. The same checks are worth repeating for the sibling destinations.